Callers that store and read integer and boolean preferences go through helpers with single-letter names (D, z, C). Call sites like savePauseState are hard to read because of that. The helpers need descriptive names, and every caller should use them, with no change in behavior.

savePauseState writes two integers through a_2.D. When currentView is 8 and a group is selected, it stores the selected group's id under "LAST_SEEN_GROUP_ID". It always stores currentView under "LAST_SEEN_VIEW". The argument order (value, context, key) is easy to misread with a name like D. The readers use z with the same order, (default, context, key), and the boolean writer C takes (context, key, value). I rename them to putIntPreference, intPreference and putBooleanPreference. I keep their signatures and argument order, so each caller changes only in the name and not in what it passes. Wrapping the calls or reordering parameters would touch far more code for no gain.

The rename has to reach every caller in one go. That includes resetLastSeenUiState, InCallScreenFragment, ViewPagerManager, ESChatNavigation, TabFragment and FatalCrashUseCase, and probably others I still need to check, or the build breaks. A test should confirm that values written under these keys still read back, and that -1 and the defaults still behave the same.